Several test methods in the gateway tests carry a numbered "jobNN_" prefix in their names, such as job20_, job21_, job22_ and job24_ through job30_. Some numbers repeat across methods, and the numbers say nothing about what is being checked. Test names should read as plain descriptions of behaviour, so that reports and failure lists make sense to anyone who opens them without knowing an outside numbering scheme. Each name should be left as its descriptive phrase only, and every test should keep the same body.

In GatewayAddingTest, four test methods begin with a job number: the wifi-pairing-wrong-password test, the look-away-and-back pairing test, the hotspot-mode test and the lock-adding success-or-timeout test. The first two share job20_. GatewayDeviceMainActivityTest has the same problem, with job24_ used on four different methods. The rest of each name already describes the behaviour well, so the prefix adds nothing but noise. It also suggests an ordering that JUnit does not respect.

I plan to strip the "jobNN_" prefix and keep the descriptive part exactly as it is. I won't rename the tests more broadly or replace the number with another scheme. Either would churn the names with no gain, and the descriptive phrases are already the names people will search for. The bodies, the @Test annotations and the throws clauses stay as they are. This is a rename only.

The same cleanup belongs in the sibling test classes, GatewayDeviceSettingActivityTest (job29_, job30_) and GatewayDeviceMainActivityTest. That way no prefixed name survives anywhere in the suite. Before finishing, I need to check two things. First, the project may contain other prefixed tests or references to these method names, such as filters, run configurations or documentation that select tests by name. Second, removing the prefixes must not make two methods in one class collide. The names in each class differ after the prefix, so this is probably fine. No new test is needed. The existing tests should still compile and run with the same assertions, and a name-based selection that used the old prefixes would have to be updated.